Drivers on Xiaomi and Huawei phones stop receiving orders when the app runs in the background, because the maker's background setting blocks it. When a driver reaches the main screen, the app should prompt them once per install to open that setting.

The view model takes its use cases through the constructor and keeps all of them private. That includes driverStatusUsecase, protectedDialogStatusUsecase and openAppPermissionDialogStatusUsecase. MainActivity wants to show the MIUI "open from background" dialog or the Huawei protected-apps dialog at most once. It needs to check and set the dialog-shown flags, and it reads the driver's status through the same view model. With the fields private, the activity cannot get at them. I will drop `private` on those three so the activity can use their isDialogShown and markDialogShown directly. The location and info use cases stay private, and the update-doc comment says which fields are public.

I could add pass-through methods on the view model instead. Exposing the use cases keeps the change small, and the constructor shape stays the same, so injection should be unaffected. On the activity side, the prompt runs on navigation to mainFragment and is guarded so it is checked only once per activity. A test should pin that a flag already marked shown suppresses the dialog, and that only the matching manufacturer's dialog appears.